The recomposition lambdas in the plan UI compute their changed flags through an opaque helper, j_2.x from package X0. Nobody reading the code can tell what it does. Every call site should use the real Compose runtime API for this, so the intent is clear and the code depends only on the public runtime. The values passed in and the callees invoked should stay exactly as they are.

ActionContent's invoke method switches over three cases. Each case does a null check on the incoming Integer, computes the changed flags by passing $backgroundResId | 1 to j_2.x, and then calls PhaseCompletedContent.showCaloriesHeader, showWeightChart with Modifier.Companion, or showPhaseSummary. Judging by the comments, and by how a restart lambda normally works, that helper is Compose's updateChangedFlags. I'm inferring this from usage, though, not from the helper's source. The same unclear helper appears in many sibling lambdas: IntEditorContent, ValueEditorContent, PlanEditorContent, SettingsContent, ChartParamsLambda, ContentWrapper and others. They call it either with a captured value OR'd with 1 or with fixed constants such as 9, 433, 3073 and 1769537.

I'm going to route every call through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'll import that and drop the X0.j_2 import wherever it exists. The arguments stay exactly as they are, including the | 1 that forces bit 0 and each fixed constant, so the flags handed to callees don't change. I'm not adding a local wrapper, because that would just rename the same obscurity. Other files still need a look for remaining X0.j_2 references before the X0 import is gone everywhere. One comment in ChartSwitchLambda still names X0.j_2.x and should be reworded. A useful test would restart one of these lambdas and check that the callee receives the same changed mask as before, for example that the input 1 comes through with bit 0 set.